The storage-analyze test that checks category sizes and deletion of a large file is fragile. It writes its fixture files under Android's external storage directory, which is not necessarily the root the app's scanner walks, so the scan can miss the Download and movie files it is supposed to report. It also carries its own copy of the activity launch and the fragment-polling loop. The test should put its fixtures where the app actually scans and start the analyzer the same way the other tests in the class do, so it stays reliable and short.

Today the test takes its root from Environment.getExternalStorageDirectory(), creates Download/a.bin and a 12 MB movie file there, sets the agree_privacy_policy pref, and then starts DocumentsActivity with ACTION_STORAGE_ANALYZE through AppStart.start. It polls up to 60 idle rounds looking for an AnalyzeFragment whose child StorageScanFragment has a non-null analyzeResult, then idles a bit more. The root is the weak point. The app's notion of the storage root is StoragePaths.rootPath. If that differs from the Environment value under Robolectric, the fixtures land outside the scanned tree and the size and large-file assertions fail for reasons unrelated to the feature.

I am switching the root to new File(StoragePaths.rootPath) so fixtures and scanner agree by construction. For the launch, the class probably already has an analyze() helper that does the start-and-wait work and returns the StorageScanFragment. Reusing it is better than keeping a second copy of the polling loop that can drift. I need to check that the helper also sets the privacy-policy pref, or that the pref no longer gates this path, before I drop that line here. Because the test no longer holds the DocumentsActivity reference, the AppStart.texts call has to take scan.requireActivity() instead of the local activity variable.

The rest of the test stays as it is. It still maps item sizes, finds the large-file entry, clicks it, checks that movie.mp4 appears in the LargeFileFloatingView, ticks the checkbox and expects clearButton to be enabled. What it must keep pinning down is that files written under the app's own storage root show up in the scan results and that the large file can be selected for deletion.